When someone opens a person's profile from the connections list and the screen rotates before the profile has loaded (for example, because the profile request fails), the profile screen should stay open and keep showing its profile view. It should not close or end up empty.

The scenario to pin down starts with the connections list in PeopleConnectionFragment. The user taps "Ann Hill", which starts ProfileDetailActivity. The profile endpoint, dwp/rest/v2/profile/{type}/{id}, answers with a 503. The activity is then recreated, the way a rotation would do it. After recreation the activity must not be finishing, and the PeopleProfileFragment must still be found and have a view. My guess at the risk is that the activity or fragment leans on the loaded profile while restoring, or treats the missing profile as a reason to finish. Whatever guards the detail screen, it still needs a look before I touch it.

I'm writing this as a regression test in PeopleTest and reusing the existing helpers: openConnections, row, waitFor, idle, findFragment. To make the profile never arrive, I route the stub server to an error response rather than leaving the request hanging. Failure is the deterministic way to hit the "before its profile came" state. The test asserts only that the activity stays open and the fragment view survives recreation. It does not check content, since none ever arrives.